When I open a star-show post from the home feed and come back, the feed still shows the old browse count for that post, even though the detail page recorded my view. The feed should reflect the updated browse count on return, so numbers stay consistent.

Today, tapping a feed item launches StarShowDetailActivity with the communityId and status extras. The detail screen loads the post and shows its browse number in tv_browseNumber, which probably counts the visit. Going back finishes the activity, but nothing in the feed reacts, so the row's count (tv_praise_number in the item layout) keeps the stale value. The probable fix is to have the feed notice the return from the detail page and refresh the tapped post, either by launching for a result or by re-fetching on resume. I would rather update just that one row than reload the whole list, so the scroll position holds and there is no flicker. Which mechanism to use, and whether it needs changes in the feed adapter, still needs a look.

The test opens the detail activity from the captured intent. It lets loading finish and reads the browse number the detail page shows. It then taps img_btn_back and waits. Finally it asserts that the first feed row shows that number plus one.